Callers of the `o` helper, which wraps buildSerialDescriptor, write builder lambdas that expect a T6.a_2. Today the helper passes them the raw kotlinx ClassSerialDescriptorBuilder instead. The builder should receive a T6.a_2, and any annotations it collects should end up on the built descriptor.

Right now `o` forwards the caller's Function1 straight to SerialDescriptorsKt.buildSerialDescriptor. That means the lambda is invoked with the library's real builder object. The code that calls `o` probably works against T6.a_2 as its descriptor-builder type, so it gets the wrong type and likely fails with a cast error, or simply can't reach the fields it writes to. I'll wrap the builder. For each real builder, I construct a T6.a_2 around it, invoke the caller's lambda on that wrapper, then copy the wrapper's `b` field (its annotations) back with real.setAnnotations, and return Unit. I don't want to change the callers to accept the library type, because the wrapper type is what they are written against.

A few things still need checking. Element additions probably go through the wrapper straight to `real`; I need to confirm that in T6.a_2. It has to be true, or the elements get lost. I also need to confirm that `b` is non-null even when no annotations are set. A test should build a descriptor through `o` and assert two things: the elements and annotations declared in the lambda both appear on the result.